Several classes across the read, ranking and main packages refer to lifecycle types by unclear names such as V_2, W_2 and g. These should use the real androidx.lifecycle names, MediatorLiveData, MutableLiveData and LiveData, so the code is readable and resolves against the library.

ReadItemsBuilder declares postListSource as V_2<ArrayList<Any>> and imports androidx.lifecycle.V_2. That name is unclear and does not say what the type is. The same placeholders appear elsewhere. In ScreenCallbackFunction and DatabaseLambda, the branches that cast owner or target to V_2 read and set .value and act as mediator outputs. W_2 and g are only ever read through .value. From that usage I map V_2 to MediatorLiveData, W_2 to MutableLiveData and g to LiveData. The mapping has to be the same in every file, so the casts, constructor parameters and imports all line up.

For this file the swap is the import and the postListSource type. Its bookmarkSource, titleSource and contentsSource already use LiveData, so they stay as they are. The other files still need the same renaming. Nothing should change in behaviour. A build that compiles every caller against the real androidx classes is the main check. A test could confirm that ReadItemsBuilder still takes a MediatorLiveData supplied by its ViewModel.